The backup importer and the snapshot parser hardcode a schema version number for the "newer app version" warning, and hardcode 1 as the chapter kind that marks a note or related chapter. When the app's schema version or chapter kinds change, these copies will drift. Imports would then warn wrongly or put chapters in the wrong list. Both parsers should follow the app's own definitions.

Both parse paths in BackupParser warn when `schemaVersion > 1`. SnapshotParser does the same with `> 2`. These are bare numbers with no link to whatever the writer side emits. When the writer bumps its version, a backup the app just produced gets flagged as "from a newer version" and nobody is told. The chapter split has the same weakness. `kind == 1` sends a chapter to notes (or `related` in the snapshot parser), and everything else, including a missing kind, goes to main chapters. That 1 has to match the kind value stored in ChapterEntity, and nothing enforces the match. I'll compare against the schema version constant the backup format uses and against `ChapterEntity.KIND_RELATED`. For SnapshotParser, the constant is `SnapshotCreator.SCHEMA_VERSION`, so the reader and writer share one number. I prefer this to a local named constant in each parser, because a local constant would still be a second copy that could drift.

BackupParser has two separate parse paths, and each has its own version check and kind check, so both need the edit or they will disagree. BackupParser also needs an import of ChapterEntity. I should confirm that the schema version constant BackupParser refers to still equals 1 and that `KIND_RELATED` equals 1, so nothing changes today. Tests should cover three cases: a manifest at the current version gives no issue, while one above it gives the warning. A chapter with the related kind lands in notes. A missing or unknown kind lands in main chapters. The snapshot parser needs the same tests.